Many methods on the AutoMapa engine object have vague or unclear names, such as setRunning, stop, destroy, getLock, NZe and iTb. Readers cannot tell what each call does to the native engine, especially on shutdown. Every method should say plainly what it does.

In onAppClose, ShutdownTask first calls setRunning(false) to mark the engine as not running before the native close call. Later, if CheckForUpdateWorker.isAnyWorkRunning() is false, it calls stop(). CheckForUpdateWorker tears down the engine it loaded with destroy(), under getLock(). So the same teardown of the native library probably goes by two names, stop and destroy. "Running" hides that the flag really records that app close has begun. I give each operation one descriptive name, with no aliases beside the old ones, so every caller moves together. That means the update worker, the native tasks (NZe, iTb, executeAction and others), BatteryLogger, PreloaderService and SearchScreen all change too.

Behaviour should not change. The worker guard around teardown stays, and the flag is still set before the native close call. The comment still says "marked as not running", so its wording should probably follow the new name. I still need to check whether the shutdown teardown takes the library lock the way the worker does. A test should confirm that closing with an update worker active skips the teardown, and that the close-started flag is set before the native close.